MomentComment exposes its comment kind through getType2/setType2, which sits beside the inherited getType and reads as a mistake. The two are easy to confuse at call sites. The comment-kind accessor should have a name that plainly says it is the comment type, with no change in behaviour.

MomentComment stores its own comment kind in the `type` field. It fills that field from the JSON "type" key in its constructor and exposes it as getType2/setType2. The class doc says it never sets the inherited getType. Yet callers such as MessageItemBuilder switch on getType2 and then call setType with a row code like -6. Two "type" accessors that differ only by a trailing 2 invite mixing them up.

I'm renaming the pair to getCommentType/setCommentType and updating the class doc. The other option is folding the value into the inherited type, but that would collide with the row codes MessageItemBuilder writes through setType, so a plain rename is the right scope. Every caller has to move over too: the JSON and param builders in Feed and FeedProcessCenter, the upload check for types 2 and 4, the send paths that set 1, 2 or 4, the switches in FeedFlowCommentView and MessageItemBuilder, and the check in FeedDetailAdapter. Stale comments such as "type2 == 1" in FeedDetailAdapter should be reworded as well. A test should check that a comment parsed from JSON with "type" 2 returns 2 from getCommentType and serializes it back under "type". It should also check that getType is left unset by this class.